Several string helpers no longer line up with the current formatting and date utilities, so this part of the project does not build cleanly. Number precision formatting should keep its meaning: at most `keta` and at least `min` fraction digits, with extra digits cut rather than rounded. Blank date strings should still fall back to today's date in the given pattern. The underline helper should be spelled `underlineHtml`.

Today `formatWithPrecision` calls `PriceFormatter.formatNumber(keta = min, valDec = keta, msg = this, isRound = false)`. The swapped names were confusing enough that its doc had to explain them. `PriceFormatter` now has a `formatNumber(value, maxFractionDigits, minFractionDigits, grouping)` overload, and the old signature is probably gone. I'll call the new one with `keta` as the maximum and `min` as the minimum, and rewrite the doc in those terms. Two things need checking. The new path delegates to the `formatNumber` extension, so I have to confirm it truncates rather than rounds, since the old call passed `isRound = false`. The overload also groups thousands by default, so I need to confirm the old formatter grouped too. A test should cover a value with more fraction digits than `keta` (cut, not rounded), one with fewer than `min` (padded), and a large value for grouping. Both arguments still default to `AppCacheStore.instance.pageSize`.

`formatWithPattern` relies on `DateUtil.instance.getTimeNowToString`. I'll switch it to `DateUtil.formatDate(Date(), pattern)`, which means importing `java.util.Date`, and I still need to confirm that the helper exists with that argument order. Null or blank input should give today's date in the pattern, and any other input should come back unchanged. Renaming `underLineHtml` to `underlineHtml` means every caller has to be updated as well.